The copy-magnet dialog builds its AlertDialog through single-letter builder calls such as b(...), a(...) and a(). These names say nothing about whether a call sets the title, the message, a button or creates the dialog. Maintainers want the dialog to read clearly and be easy to change, with the same behaviour as today.

Right now CopyMagnetDialog builds its AlertDialog.Builder with b(title), a(magnet), b("Copy", …), a("Cancel", …) and finally a(). The names are overloaded, so the meaning of each call depends on its name together with its argument types. That makes it easy to mix up title and message, or the positive and negative button. The sibling dialogs (MagnetFallbackDialog, FilterOptionsDialog, EulaDialog) are getting the same cleanup at the same time. I'll use the descriptive builder API here too: setTitle, setMessage, setPositiveButton, setNegativeButton and create. That keeps every dialog consistent.

The cleanup covers only the builder calls. The click handlers, the magnet string built by MagnetBuilder.build, and calls like e() and j() stay as they are. The mapping matters most. The first two-argument b call is the Copy button, so it becomes the positive button. The two-argument a call is Cancel, so it becomes the negative button. I also need to check that the builder class in use really exposes these named methods. A test should confirm that the title and message show the expected text, that Copy is the positive button and copies the magnet, and that Cancel cancels the dialog.